The banner layout runnable in the Android bridge still uses old names for the bridge singleton and its banner fields: `instance()`, `bannerLayout`, `visibility` and `frameLayout`. The rest of the bridge code now uses other names. This file needs to match them so it compiles and keeps applying banner visibility under the lock.

Today `run()` locks on `AndroidBridge.instance()`. If `bannerLayout` on the listener's host bridge is non-null, it copies the bridge's `visibility` onto that layout. It then passes `frameLayout` to an unclearly named helper. Other runnables already lock on `AndroidBridge.getInstance()` and reach the banner through `mBanner` and `bannerContainer`, as `AndroidBridgeFailedTask2` does. So this file is probably the one still using names that no longer line up.

My plan is a straight rename that keeps the logic as it is: `getInstance()`, `mBanner`, `mBannerVisibilityState` and `bannerContainer`. The null check followed by `!!` stays. The helper call stays too; it is `_u6dfu6e8u6e7u6e6` here, whereas the sibling runnables call `DialogStringDecoder.removeViews`. I am not switching to that helper, because it may not do the same thing.

Before changing anything, I still need to check two things: that `mBannerVisibilityState` holds the visibility value this code expects, and that `listener.host.bridge` still resolves. A test should pin down two cases: with a banner present, its visibility ends up equal to the stored state, and with no banner, the container is still passed to the helper.